The lock screen code (LockService, and the new change-PIN/pattern screen that takes its options from it) reads lock settings under names such as themeColor, patternWrongColor, fingerprintEnabled, invisiblePattern and cover, and asks for the prompt text through getDefaultMessage. LockSettings does not offer those names today, so these readers cannot use it. LockSettings should expose the values under the names they expect, with the same meaning as the stored settings. The prompt should also follow whether fingerprint unlock is available once the service has checked the sensor, so users are not told to touch a sensor that cannot be used.

LockSettings loads everything in its constructor into fields with their own names: backgroundBlackAlpha, coverType, showAnimRes and hideAnimRes, mainThemeColor, fingerPrint, vibrate, visiblePattern, passwordType, the patternColor* and patternBitmap* families, and others. getLockMessage(context, z) builds the prompt from them, including fingerPrint. LockService and ChangePasswordActivity use other names, so the two sides do not meet. I could rename the existing fields, but every current reader of the old names would then have to change, and the old names would drop out of the serialized form. Rewriting LockService's many reads is a larger and riskier edit. The least disruptive route is to add public fields under the expected names and fill them at the very end of the constructor, after the originals are loaded.

Most copies map one to one. invisiblePattern is the inverse of visiblePattern. patternLineColor and patternHighlightColor both take patternColorPath. patternImageLine takes patternBitmapCircleSelected, and patternImageDot takes patternBitmapCircleDefault. patternImageBackground, patternImageCustom and ignoreSystemUi have no source assigned here, so they stay null or false. Whether a preference should feed them still needs a look.

The copies are snapshots, so a later write to one field does not reach its twin. That matters for the fingerprint case: LockService probably sets fingerprintEnabled after probing the sensor, but getLockMessage reads fingerPrint. So getDefaultMessage first copies fingerprintEnabled back into fingerPrint, then delegates to getLockMessage. The new fields are public and non-transient, so they travel with the object through LockService.EXTRA_OPTIONS. ChangePasswordActivity's fallback of constructing LockSettings fills them the same way.

A test should build LockSettings from known preferences and check each copied field against its source. It should confirm invisiblePattern is the inverse of visiblePattern. It should also check that getDefaultMessage, after fingerprintEnabled is set to false, returns the same text as getLockMessage does with fingerPrint false.